Every loader callback in the app checks for success by comparing a result's statusCode against the bare literal 2147483644. The same magic number is spread across the stack, stacks, profile, authentication and clipping screens, with nothing saying what it means. A reader has to trust a nearby comment or guess. A typo in one copy would quietly turn a success into an error path. The success check should read as a named, shared meaning, with one definition that every screen uses, and the behaviour should stay exactly as it is.

In the stack screen, the loader callback branches four times on the same test: GET_STACK, IS_STACK_FOLLOWED, FOLLOW_STACK/UNFOLLOW_STACK and DELETE_PUBLICATION_FROM_STACK. Each compares statusCode to 2147483644 and otherwise sends the result to handleLoaderError. The only thing connecting that number to "success" is the surrounding comments. The other fragments repeat the pattern: sign-in, Facebook login, stacks deletion, profile follow state, and posting or deleting comments on clips and social clippings. Each of those copies is a separate chance to drift.

I'll give the value a name in the data package, StatusCode.OK, next to Result, and make every comparison use it. I'm choosing a constant over a helper like an isSuccess() method on Result. The callbacks already branch on the raw field, and some cast to a raw Result, so a simple equality against a named constant keeps each site a one-token change and leaves the branching untouched. The constant has to keep exactly the same int value. It is a compile-time int, so the comparison and the generated code stay identical. I also need to keep the comment in the Facebook login handler accurate by naming the constant instead of the number. Each touched file needs the import. Other files probably still hold the literal, so I'll search the whole project for 2147483644 and convert every occurrence, including wherever the requests set the code, so that both ends agree.

A test should pin StatusCode.OK to 2147483644. It should also check that a result carrying that code still takes the success branch, for example updating the stack header, while any other code still goes to handleLoaderError.